The share flow in ShareManager checks the READ_CONTACTS permission through a support-library helper imported under a short, unclear name. It should use the standard, readable support-library permission check. Then the code reads clearly, matches the rest of the project as it moves to real library names, and behaves the same.

Today showAllowServicesDialog calls a_2.a(mContext, Manifest.permission.READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it continues with the share. The name a_2, imported from android.support.v4.b, says nothing about what it does. Related helpers such as PdfHelper and JobDetailsHelper are moving to readable library calls like Picasso and Retrofit's enqueue, and this file should match. The call takes a Context and a permission string and returns a grant state, so I will use ContextCompat.checkSelfPermission from android.support.v4.content.

Only the import and that single call change. The comparison against PERMISSION_GRANTED, the request path and the comment about waiting for onRequestPermissionsResult stay as they are. Other places that still import android.support.v4.b probably need a look too. A test should pin down both branches. A denied permission triggers requestPermissions with the same request code, and a granted one proceeds directly to the share.